The image asset model that ImageAssetUtils returns now exposes its address as `url` instead of `src`. NetworkCardWidget no longer compiles against it. It needs to read the new field so the network card still shows its image, and it needs to keep showing the fallback title whenever no image address exists.

Right now NetworkCardWidget reads `ImageAssetUtils.getImageAsset(...)?.src` in two places. The first decides the fallback title's visibility: VISIBLE when the address is null or empty, GONE otherwise. The second feeds `networkCardImage` through ImageAtomModel, using `.orEmpty()`. The shared asset type now calls that property `url`, so both reads break. This is a rename across the module. Other cards such as VideoCardView, ShowCardView and PosterPrimaryListWidget move to `url` as well. So I'm following the new name, not adding an alias on the model.

The logic has to stay as it is. A null asset or an empty string keeps the title visible and gives ImageAtomModel an empty string. Only a non-empty address hides the title. The cornerRadius and the placeholder and error drawables stay untouched. Any test should check those three cases for title visibility and confirm the image model gets the asset's `url`. It's probably also worth searching for other `.src` reads on this asset type.